Tapping to pick a local audio file in the photo-singing upload screen does nothing. Once storage permission is granted, the handler simply returns without opening anything, so users cannot choose their own audio there. It should open the media picker in audio mode.

In PhotoSingingUploadFragment, the audio-pick handler first checks permissions and sends the user to Utils.goPermission if they are missing. If they are granted, it falls through to a commented-out block, so nothing happens. The import of AddMediaActivity and the intent that launches it with the "type" extra set to "audio" were commented out to keep the build compiling while that activity was absent. Now that AddMediaActivity is part of the project, I can restore the import and the intent launch as they were written. SelectBgmActivity has the same guard around the same audio launch, and several screens have an equivalent guard around VipCenterActivity.

The cleanest fix is to bring back those exact calls. Adding a feature flag or a fallback screen would only keep stubs around. The permission early-return stays ahead of the launch, so the intent is still only fired after permissions pass. A test should confirm that, once permissions are granted, the fragment starts AddMediaActivity with type "audio", and that it starts nothing when they are missing.